inc$Att handles string-typed attributes differently depending on which of its pattern blocks matches. The first and fourth blocks both accept a "string" type name, yet they act on the attribute in different ways. Any string attribute should be incremented the same way, whatever its shape.

In inc$Att_0_1, the first block and the fourth block both check that the type name is a Name holding "string". When that check passes, each calls on$Att_1_1 on the original term with attName. The first block passes lifted58.instance and the fourth passes lifted68.instance. So the strategy applied to a string attribute depends on which block matched first, which is probably not intended.

I point both calls at lifted65.instance so one lifted strategy handles every string case. I keep the blocks separate rather than merging them, because they probably differ in parts of the pattern that come before the type check. The fall-through stays as it is: a null from on$Att moves on to the next block, and a non-null result pops on success. Since lifted65 is used through its static instance, it needs no fields set. I still need to confirm that lifted65 exists and fits the string case, and whether lifted58 and lifted68 are used anywhere else or can go. A test should run inc$Att on string attributes that reach the first block and the fourth block, and expect the same result from both.